The flight and train booking tests leave three behaviours unchecked. Nothing confirms that the order list shows the paid flight total including the airport and fuel charges, rather than the bare fare. Nothing confirms that the train list re-sorts when the departure sort is changed in its bar. Nothing confirms that a freshly booked train order shows the "出票中" state in the order list. A regression in any of these would go unnoticed. The tests should pin all three down as users see them.

The flight helper books CA1501, opens OrderActivity, and waits until the flight tab's list has one row. It then clicks into the detail screen, but it never looks at the total. The fare, airport charge and fuel charge are summed somewhere, and the figure users pay should read "合计：¥1210.00". I add a check through HotelBookingTest.shown on the decor view right after the wait. That way every flight test that goes through this helper also guards the total. The comment notes that the figure includes the surcharges, so nobody "fixes" it back to the fare alone.

For trains, there is a trainList() helper, and the bar offers "最早出发" and "最晚出发". I click earliest first and then latest. This tests switching the sort, not just the default order, and the second click must actually re-sort the list. I read the adapter from the activity's private trainListAdapter field through HotelBookingTest.field. Then I assert that item 0 is G7, which should be the latest-departing train in the fixture data. I still need to confirm that against the fixture. If the sort happens asynchronously, a wait may be needed before the assertion.

In the train order list test, the row already checks the route and the departure date. A new booking should show "出票中", so I read tv_item_order_list_state from the same row and compare the exact text. This catches a status mapping that falls through to a wrong label. No production code changes here; these are tests of existing behaviour. If any of them fails, that failure points at the code to fix.